In the create-table dialog, toggling the limit section open and closed several times stacks a new amount watcher on the error field with every expand. Each text edit then runs the same handling several times. Editing the field should trigger that handling exactly once, however often the section is toggled.

Today, onClick in LimitToggleClickListener reads dialog.showAdvanced, flips it, and then acts on the pre-flip state. In the expand branch it sets the reset icon, makes errorField focusable, and calls addTextChangedListener with a fresh AmountTextWatcher(dialog). Nothing ever removes that listener. After N expands the field carries N watchers, and every keystroke runs the amount handling N times.

I'll keep a single watcher as a nullable field on the listener. I create it and attach it on the first expand only. On later expands the same one stays in place. The other choice is to remove the watcher in the collapse branch and add it again on expand. That needs symmetric bookkeeping in both branches, and it changes behaviour while the section is collapsed. I'm not sure the collapse path expects that, so I'd rather not alter it.

One limit applies: the guard only holds per listener instance. If a new LimitToggleClickListener were ever created for the same dialog, watchers could still stack, so that wiring probably needs a check. A test should toggle several times and assert that one edit triggers the watcher's effect once.